The parameter names on the booth main page's promotion items and view-holder configs describe things poorly. The next-tab button config has a field whose name suggests an icon resource ID, yet it receives a colour. Generic names like "items" and "themeColor" don't say what the values are. The related view models and configs are being renamed to say what each value actually holds: products, brand colour, position, more-button visibility. The booth paging source must keep building every section exactly as before under the new names, so the page renders and behaves the same.

The paging source builds the booth page sections with named arguments on several types. It sets `showMoreVisibility` and `promotionList` on `FeaturedPromotionListLayout.Data`, and `ranking` on `ProductLeaderboardItem`. It sets `items` and `themeColor` on the Recommendation and TimeLimitedSales themed product items. It sets `normalIconResId`, `backgroundColorInt` and `buttonText` on `NextTabButtonViewHolder.Config`. The worst of these is `normalIconResId`, because it is given `R.color.sto_smurfette.color()`, a colour value and not an icon ID. Those declarations are being renamed elsewhere, so every call here has to move to the new parameter names or the module stops compiling.

I'm keeping named arguments instead of switching to positional ones. Named arguments keep each call site readable, let the compiler catch any rename, and keep each value bound to the right parameter if the parameters are reordered. Only the labels change. The values stay the same: `promotionList.take(20)`, the `calculatePromotionCount() > 0` check, Grid for index 0 and List for the rest, and `currentPageData.booth?.styleColorInt` for the button colour. That booth colour is nullable, and the underscore-prefixed config fields probably hold raw inputs that a resolved property turns into the final colour. That fallback needs a look in the config itself. Separately, the product adapter's `themeColor` flow becomes non-nullable, so whatever feeds it must now supply a default instead of null.

Tests should confirm that the featured section shows the more button only when the promotion count is above zero, and that it caps the list at 20. They should check that the first leaderboard product uses Grid and that positions start at 0. They should also check that the next-tab button still falls back to the default colour when the booth has no style colour.